The Robolectric tests start activities in two different ways. The weather-page and start/home tests go through the page helper, which also ends them afterwards. The city, setting, text-size and desktop-float tests build activities directly with Robolectric and only settle the host at teardown, so those activities are never torn down. Each test should leave the app in the same clean state no matter which suite it belongs to: one shared way to start an activity, follow the next started one, and finish everything at the end. Page-specific helpers should stay with pages.

Today there are two lifecycle helpers. In this weather-page test, setUp calls Pages.reset, each test opens HomeActivity_w with Pages.start, and tearDown calls Pages.end. The start/home test follows the same pattern and also uses Pages.next to pick up the activity a click launched. The city, setting, text-size and desktop-float tests use Robolectric.buildActivity(...).setup().get() directly and end with Host.settle. Host already offers waitUntil and next, and every suite uses it for waiting, so it is the natural common layer.

The cause is that starting an activity and ending it live in the page helper, while the other suites bypass it. Activities built by hand are never closed, and settle alone does not tear them down. Anything they left running or registered can then leak into the next test. This is probably worst in the desktop-float suite, whose teardown comment expects every test to end in the foreground with the ball gone. Only the weather and start/home suites get a real end.

I will move start, next and end into Host and make every suite use them. A Host.controller variant returns the activity controller for cases like the setting test, which reads homeCtl.get() and may need to drive the lifecycle further. Host.start should record what it launches so Host.end can finish all of it and then settle the way settle does now. Putting this on Pages would be the wrong way round: Pages is about weather pages (reset, located, pages), while starting and ending activities matters to every suite. Keeping Robolectric.buildActivity calls and adding manual destroy calls in each test would copy the same teardown into a dozen places and make it easy to miss one.

Edge cases need care. An activity may already be finishing when end runs; the boot page in the start/home test finishes itself after its button click. The city tests start ChooseCityActivity or ManageCityActivity twice within one test, reassigning the local variable, so end has to close every recorded instance, not just the latest. Activities that the app starts itself and that a test picks up through next should probably be tracked as well, so end also cleans those up. The settle behaviour the old teardowns relied on must be kept, so background work still drains before the next test.

Other changes follow. Pages.start, Pages.next and Pages.end go away, or forward to Host until nothing uses them. Every teardown becomes Host.end, and each test's start calls move to Host.start or Host.controller. The org.robolectric.Robolectric imports in the setting, text-size and city tests then become unused and should go. Pages.reset, Pages.located and Pages.pages stay where they are, and tests still hand the activity from Host.start to Pages.located.

For testing, the existing suites are the main check. They should pass unchanged in behaviour, including the toast, notification and sheet assertions. The strongest thing to pin down is isolation. A test that runs after one that opened HomeActivity_w should see no leftover notification, floating ball or pending toast from the earlier test. Host.end should also not fail when an activity it tracked has already finished on its own.